The gift card helper's method names no longer say what they do, and this card detail screen depends on them heavily. One name reads like an event callback but recalculates the cart total after the server returns its lines. Another reads like it returns a category but is used as the category key that drives the selector in the edit flow. The getters that prepare selector data read like plain accessors. I want clear names that state each operation and what it returns, with no change in behaviour, so the add-to-cart and edit flows are easier to follow and safer to change.

This fragment calls into GiftCardHelper in four ways. It prepares the "quantities" selector data set from a product's card quantity list, both when the pager scrolls and when the continue path picks a product by scrollPosition or falls back to index 0. It turns allCategories into the key/value pairs for the category selector, both on setup and after a successful add, when the form goes back to the first entry. In the edit flow it overrides the stored "selectedCardCategory" with a value found from the line item's product name. After the server returns the cart, it calls a hook once the shared "lineItemsList" and "GST" values have been replaced.

The names are the problem, not the logic. getQuantityKeyValuePairs and getCategoryKeyValuePairs sound like lookups of stored data, but each one builds a fresh list from its input. getProductCategory is assigned to cd, which sits beside selector keys, so the result is really an identifier for a category, not a category object. onLineItemsUpdated sounds like a listener the fragment implements, when it is a call that recomputes the total card amount from the updated lines. Someone reading the add-to-cart response handler cannot tell from that call that totals are being recomputed.

So I am renaming the helper methods: buildCardQuantityKeyValuePairs, buildCategoryKeyValuePairs, findProductCategoryId and updateTotalCardAmount. I am keeping them as static helpers with the same arguments and return types. I could move the logic into the fragment or split it into per-screen classes, but other gift card screens probably use the same helper, and a pure rename keeps the risk close to zero while fixing what readers trip over. The new model classes being added next to this work, LineItemPackage for the server's cart with its lineItems and taxStr, plus the gift card and supplementary card response types, fit the same clean-up. They give the data these helpers read and write a clear shape. They do not change what the fragment does.

What must stay the same: every call site keeps its current arguments and ordering. The quantities data set is still replaced before clearSelection runs in the non-edit flow. ShippingMethods is still shared right after it in the continue path. The category reset after an add still takes element 0 of the built list. In the edit flow, the looked-up value still replaces cd before the selector is positioned. The total-amount update still runs after "lineItemsList" and "GST" are written, because it probably reads those shared values. If it ran earlier, the badge and total would show the previous cart.

Beyond this file, every other caller of the old names has to move to the new ones in the same change, or the build breaks. I still need to search the project for getQuantityKeyValuePairs, getCategoryKeyValuePairs, getProductCategory and onLineItemsUpdated. Reflection or string-based lookups of these names seem unlikely, but I should confirm that nothing refers to them that way.

For tests, I want to pin the behaviour the renames must not change. Given a quantity list, the built pairs should have the same keys and values as before. Given the categories, element 0 should be the category the form resets to. In the edit flow, the product-name lookup should return the same identifier for a known product and the same result for an unknown one as today. After a server response with line items and a tax string, the total card amount should reflect the new lines.